Some tests that need external storage mark it as mounted themselves, in AccountTest's setup and inside one of LibraryTest's tests, and the rest depend on whatever the default is. Every test should start with storage mounted, the way a real device has it, without each test having to remember to do it.

AccountTest's boot method calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before Host.boot(). LibraryTest's loadBitmapDownloadsOnceThenServesFromMemoryThenFromTheFile makes the same call just before Utils.getCacheDir("imgCache"). So whether storage counts as mounted depends on which test is running, and a new test that touches the cache folder would probably break unless it copied that line. Host.boot() already sets up each test as a fresh install would find it: the backend started and the permissions granted. Mounted storage belongs in that same setup, so I'm moving the call into boot(), right after server.Backend.start(), and updating its doc comment.

Once boot() does this, the per-test calls are duplicates. I'm removing the call from AccountTest along with its Environment and ShadowEnvironment imports, and the one in LibraryTest the same way. I should check that LibraryTest's runner still calls Host.boot() before that test, so its cache test keeps seeing storage mounted. A test that wants storage unmounted can still set the state itself after boot. The existing account and image-cache tests should pass unchanged, which shows the shared setup is enough.